The refine-state ObjectBox cursor is typed against the wrong classes. It reads and writes a plain RefineState object and takes its entity id, id reader and property id from RefineStateEntityInfo. Its factory implements the project's own EntityCursorFactory. None of these is the entity or metadata that ObjectBox manages for the stored refine state, so the store cannot use this cursor to persist and reload that entity. Saved refine filters must round-trip through ObjectBox like the sibling category, color and generic state cursors do. The stored layout must not change: the id plus one data byte array.

Today OBRefineStateCursor imports common.RefineState, common.RefineStateEntityInfo and common.EntityCursorFactory. The constructor passes RefineStateEntityInfo.ENTITY_ID to the Cursor superclass. The static ENTITY_ID comes from RefineStateEntityInfo.Properties.ID. The readId helper calls readId on a RefineStateEntityInfo.IdReader reference that is cast from null. That is a risky way to obtain an id and probably not what was meant. The put path reads the bytes through RefineState.getData, and the nested Factory implements the project's own EntityCursorFactory. The result is a cursor whose types do not line up with the ObjectBox entity it is supposed to serve.

The cause is that the cursor is bound to a parallel set of helper types instead of the ObjectBox entity and its generated info. ObjectBox hands the superclass an EntityInfo, expects the factory to be an io.objectbox.internal.CursorFactory, and looks ids up through the entity's id getter. The sibling cursors for category, color and generic state are being moved the same way. They now extend Cursor of OBCategoryState, OBColorState and OBGenericState, read ids through the generated id getter, and pass the generated info instance to super. I follow that pattern. The cursor works on OBRefineState, and the superclass receives OBRefineState_.INSTANCE. Ids come from OBRefineState_.ID_GETTER.getId, ENTITY_ID is the state property's id (OBRefineState_.state.id), and the bytes come from getState. The Factory implements ObjectBox's CursorFactory of OBRefineState.

One alternative the code itself suggests is to keep RefineStateEntityInfo and adapt it so it produces an EntityInfo. That keeps a second, hand-maintained description of the table alive beside the one ObjectBox generates, and the two can drift. Pointing straight at the generated info removes that risk and matches the other cursors.

I leave the rest of the cursor's behaviour alone, including the counter and marker parity arithmetic in every method. Its purpose is unclear, and reshaping it is outside this task. The one spot in it that changes is readId: it now calls getId on a real getter instead of on a null-cast reference. The put semantics also stay as they are. When the data array is null, the property id passed to the collect call is 0, so the column is skipped rather than written as empty. An id of 0 still means ObjectBox assigns one. I need to check that the value passed as the property id for the byte array matches the state property in the generated model. Otherwise the data would land in the wrong column.

Other code needs a look as well. Whatever registers this Factory, and whatever references RefineState or RefineStateEntityInfo for storage, probably has to move to OBRefineState. Callers that used getData on the stored object now need getState. I have to confirm OBRefineState_ really exposes INSTANCE, ID_GETTER and a state property under those names. The sibling info classes use differing names, such as __INSTANCE, idGetter and stateProperty, so I cannot assume.

A test should put an OBRefineState with a non-empty state byte array into a box and read it back by the returned id, with the bytes unchanged. It should put one with null state and confirm it reads back as null without failing. It should check that an entity with id 0 gets a fresh non-zero id written back into it. Finally, it should check that the Factory returns a new cursor on each call for the given transaction.